The shared base Mojo for our Service Fabric Maven plugin still declares its parameters and injected components through javadoc tags such as @parameter, @required, @readonly and @component, including the deprecated "expression" attribute. Newer Maven plugin tooling prefers Java 5 annotations, and the old javadoc style produces warnings or can break descriptor generation. Convert the base class to annotation-based configuration so every field keeps its current defaults, required and readonly semantics, and injection behaviour. Subclass goals should see no change in behaviour, and the help text in the field comments should remain.

AbstractPSFMojo currently relies on javadoc doclets for everything. osgiSymbolicName, fabricHome and userHome use default-value, while outputDirectory, localRepository, project, settings and session use the older expression attribute. outputDirectory is also marked @required and settings @readonly. inputHandler and pluginManager are injected through @component. All of this is read by the descriptor extractor from the comments, so anything tied to the comments goes away as soon as a build switches to annotation-only extraction.

I am moving each field to org.apache.maven.plugins.annotations.Parameter or Component. The expression attribute is deprecated and does not carry over to the annotation, so every former expression becomes a defaultValue with the same ${...} string. For these values that is the right choice, because they are read from the build, not supplied by the user. required = true goes on outputDirectory and readonly = true on settings, matching what the javadoc said. I am keeping the descriptive prose in the javadoc, since it still feeds the help text, and dropping the comment blocks that held only tags. I am not adding readonly to project or session, even though that is common practice, because it would tighten behaviour beyond a straight conversion.

For this to work, the build probably needs the maven-plugin-annotations dependency, with provided scope, and a maven-plugin-plugin version recent enough to scan annotations. I still need to check that. Annotations on an abstract superclass are only picked up if the extractor can reach this class, so that is worth verifying too. The concrete goals probably still carry a javadoc @goal. Those need a look, since mixing the two styles can confuse extraction. A test should generate the plugin descriptor and confirm every inherited parameter appears with the same defaults and the required and readonly flags, and that both components are still injected.